The shared design components name their parameters inconsistently, for example modalBottomSheetState and onDismissRequest on BrisariaBottomSheetLayout. Callers should be able to use shorter, consistent names such as sheetState and onDismiss across the components, with no change in behaviour.

BrisariaBottomSheetLayout takes a SheetState called modalBottomSheetState and a dismiss callback called onDismissRequest that defaults to an empty lambda. It passes both directly into ModalBottomSheet. The names copy Material's internal wording and do not match the pattern used in the other components being tidied at the same time, such as toolbar, image and permission. I am renaming them to sheetState and onDismiss and forwarding them to ModalBottomSheet exactly as before. The transparent container, the scrim alpha and the null drag handle stay as they are.

This is a source-breaking rename, so every caller that passes these parameters by name has to be updated. The preview in this file is one of them and needs to use sheetState. Other call sites across the project probably need the same edit, so I'll search for them. I am keeping the default on onDismiss. Behaviour does not change, so compiling cleanly and checking that the preview still renders the expanded sheet is enough.